The dialog helper that builds an outlined text input holds a pointless local alias of `context` (`tilContext`). That alias adds noise, and a reader might assume the alias exists for a reason, such as a different or themed context. Remove the redundancy so the code reads plainly, with no change in behaviour.

In the DialogHelper code that builds the text input, `tilContext` is set to `context` and then used only once, to wrap that same context in a ContextThemeWrapper with the OutlinedBox TextInputLayout style. The alias adds nothing. Its name hints that the TextInputLayout gets a special context, and that could mislead someone changing the theming later. I'll pass `context` straight into the ContextThemeWrapper and drop the alias. The comment about creating the input from til.context so it inherits the wrapper theme still holds, so I'll keep it.

The same kind of cleanup applies elsewhere. One place shadows `compoundDrawables` with a local copy inside the ACTION_UP branch. Another aliases `localDataManager` as `mgr` before calling `updateRoute`. Both can be inlined. Behaviour does not change, so no new test is needed. The existing dialog and dropdown behaviour should stay as it is: an outlined box, the clear-text end icon, and the hint.